On the reservoir registration list (type "rsvr"), clicking a row should open that reservoir's registration. Today nothing confirms that each row carries a usable registration id. The risk is highest for reservoirs that reach the list through the group job: those with coordinates, those without, and those whose person belongs to an organisation with a three-digit id. If a row's id is missing or points at the wrong record, the user opens an empty or wrong registration. I want a regression check that every listed reservoir opens the registration with its own rsCode.

This test class extends ApiTestSupport and autowires its own JdbcTemplate to seed rows. Several other controller tests, such as the fjwtenf, rsvryn, grw and stnd ones, are moving onto a shared GroupJobTestSupport base. That base provides jdbcTemplate and helpers like login, county, reservoir and groupOf, which build groups through the real group job instead of hand-inserted rows. I switch this class to the same base and drop the local JdbcTemplate field, because the base supplies it and a second copy would only duplicate it.

The new case needs to reproduce the path a real user takes. I set orgId to "329" and a fresh persId, then insert the organisation into BIS_INSP_ORG with INSERT IGNORE, since the row may already exist from another test. The three-digit org matters because the person's groups are probably read by twelve-character ids made from the org code, and a shorter or longer org code could shift that.

I plan group type "1" with two reservoirs in one county, one with coordinates and one without, so both branches of the job are covered. Then I post to /dc/insp/rsvrRgstr/list/type with type "rsvr". The test should pin that exactly two rows come back. It should also check that fetching /dc/insp/rsvrRgstr/{rgstrId} for each row returns the same rsCode as the row itself. Comparing rsCode is better than only checking that rgstrId is non-null, because it also catches ids that resolve to another reservoir's registration. Whether the list query or the job needs fixing for this to pass still needs a look once the test runs.